Kind 10 of MultiActionLambda handles Compose's pointer-input cancellation by reaching into PointerInputScopeImpl. That is library-internal behaviour, not app code, and it drags a pointer-input import into the app's lambda class. Move it out next to the other library-derived kinds, keeping the app class focused on app behaviour.

Right now kind 10 casts p1 to a nullable Throwable and target to PointerInputScopeImpl. It cancels any pending continuation with that cause, which may be null, then clears the field so a later call has nothing to cancel. The other library-internal kinds already sit in MultiActionLambdaLibraryCopies, which is kept out of the build. It says kind 10 is created only by the pointer-input copy in ui/pointer, so no app code should reach it. I'm moving the branch there unchanged and dropping the PointerInputScopeImpl import from this class.

I could delete the case entirely and let it fall through to whatever the when does by default. I'd rather throw IllegalArgumentException with a message that names the copies class. A stray kind 10 then fails loudly instead of silently running another branch. A test should check that kind 10 throws here and that kinds 9 and 11 still behave the same. I still need to confirm that nothing in the app actually constructs kind 10.